In `gotoWxPay` in `WebFragment`, the parsed WeChat pay parameters sit in a variable named just `p`. It is hard to tell at a glance what it holds, because it is used on many lines when the `WechatPayBean` is filled. I want it to have a descriptive name so the payment flow reads clearly, and its behaviour must not change.

Right now `gotoWxPay` turns the incoming `params` into a JSON string when it is a `JSONObject`. It then parses that string into `WxPayParams` through `GsonUtil` inside a try/catch. The result goes into a one-letter local `p`. Seven fields are then copied from `p` onto a new `WechatPayBean`: `appid`, `partnerid`, `prepayid`, `noncestr`, `timestamp`, `packageX` (which goes into `packages`) and `sign`. With a name that short, a reader has to scroll back to the try block to see what it holds.

I'll rename it to `payParams`, which matches its type and the `params` argument without clashing with it. This is a pure rename. The try/catch, the early exit in between and every field copy stay exactly as they are. Because `p` is local to this method, no other code is affected. I only need to catch every use, and the compiler will flag any I miss. Behaviour doesn't change, so no new test is needed. A test of the wxpay path that checks the bean fields would still pass as before.